The design-system icon composables, such as the tick, settings, close, menu and pause icons, load their vector drawables through a project-local VectorResources helper. They should use the standard Compose UI vector-resource loader instead. That way the icons follow the toolkit's own behaviour, and they stop depending on an in-house wrapper that otherwise has to be kept in step.

Right now TickIconKt picks one of three drawables: ic_tick_rounded, ic_tick_circle or ic_tick_rounded_bold. The choice depends on the branch and on whether ordinal equals 3. Each branch calls app.store2.VectorResources.vectorResource with the ImageVector companion, the drawable id, the composer and a changed-flags value of 6. That same call recurs in SettingsKt, ReplayIcons, PauseIconKt, MenuIconComposables, CollapseIconKt, CloseIconKt, MoreIconKt and HandleIconKt. The simplest fix is to change the import to androidx.compose.ui.res.VectorResources_androidKt in every one of those files and make each call name VectorResources_androidKt instead of VectorResources, same arguments included.

Since the Compose function takes the receiver companion, the resource id, the composer and the flags in the same order, this is a one-line swap per call site. The replace-group keys and branching in TickIconKt stay untouched, so the slot structure does not change. Other callers of app.store2.VectorResources probably exist beyond these icons and still need a look before the helper can go. A test should render each tick variant plus the other icons and confirm the right drawable loads, with no recomposition group mismatch.